Each call to subscribe on the live chat presenter registers another PubNub listener, and dispose never takes any of them off. Repeated subscribes therefore deliver each incoming message several times, and listeners keep running after the presenter is disposed. Only one active listener should exist, and none after dispose.

Right now subscribe creates a new PubNubListener wrapping LiveChatMessageListener.create(this) and passes it straight to pubNub.addListener, without keeping a reference. Nothing ever removes it. A second subscribe, for example on reconnect or a channel change, stacks a second listener, so messages fan out twice. dispose only unsubscribes the CompositeSubscription, so the PubNub callbacks still hold the presenter and can reach the view after teardown. That leaks the presenter and can update a dead view.

I'll keep the current listener in a field. On subscribe I first remove whatever is stored, then create, store and add the new one. dispose also removes it. On the first call, and on a dispose before any subscribe, the field is null, so I need to check that pubNub.removeListener accepts null without throwing. If it doesn't, I add a null guard. A test with a mocked PubNub should verify that two subscribes leave only one listener registered and that dispose removes it.